The "add" button on the full-protection cell hands its clicks to a shared, numbered click dispatcher. What it actually does on that card is hard to see and hard to change there. The button should handle its own flow. If the user is a guest who has not signed in and a protection extra is offered, they sign in first. If nothing is offered, the about-full-insurance screen opens for the booked extra. Otherwise the add-full-protection screen opens for the offered extra. The add button should then be easy to read, test and adjust on its own.

Right now `attachView` wires `car_protection_fullprotectioncell_btn_addbtn` to `ClickHandler(29, presenter)`. That is a generic dispatcher keyed by a case number, and the cell's real behaviour depends on which branch 29 lands in. I'm treating it as the dispatcher's default case, and I'll re-check that against ClickHandler before relying on it. I'd rather write the flow directly in the cell's listener than keep a magic number.

The listener reads `presenter.activity`, `formattedExtra`, `showDetails`, `extraInfo`, `supplierName`, `fees` and `isDirect`. It asks `LoginNavigator.isGuest` whether the stored user from `AppComponent.get(activity).sessionManager().userStore.getUser()` is missing. The sign-in branch needs three things: an offered extra, `showDetails == false`, and a guest user. It then starts the login intent for result 401. With no offered extra, it opens `AboutFullInsuranceActivity` with the protection extra, supplier name and unfiltered fees, but only when `extraInfo` is non-null. Otherwise it passes `isDirect` as the postcode flag to `PrepayableExtraInvoker`, which starts the add-full-protection screen for 401.

Supporting pieces have to exist for this: `sessionManager()` on AppComponent, `userStore`/`getUser()` on the login module, and the invoker and navigator helpers. `ClickHandler` drops out of this file's imports, and I still need to look at whether other callers use it. Some edge cases do nothing by design. A null `showDetails` never forces sign-in. A null `isDirect` skips the launch. A null `extraInfo` with no offer opens nothing.

Tests should pin down each branch. The guest case needs the login intent with request code 401. The no-offer case needs the about intent carrying its three extras, and no launch when `extraInfo` is null. The signed-in offer case needs the add-protection intent carrying the formatted extra and the `isDirect` value. A null `isDirect` should launch nothing.